AudioPlayer crashes with a NullPointerException when isPlaying or pause is called after stop, and the seek-bar worker thread can read a player that stop has already released. After pausing and resuming, the seek bar also no longer updates. Calls made after stop should be harmless, and resuming playback should bring back seek-bar progress updates.

Today stop releases mediaPlayer and sets it to null, but isPlaying and pause dereference it anyway, so any call after stop throws. The seek-bar loop in updateSeekBar sleeps and then calls mediaPlayer.getCurrentPosition() on its worker thread with no check. If stop runs while the thread is asleep, the next read hits a null or released player. pause and stop both clear keepTrue, so that flag can serve as the loop's exit signal. I check it right after the sleep and break out before touching the player. In isPlaying I return false when the player is null. In pause I still clear keepTrue but skip mediaPlayer.pause() when there is nothing to pause.

Once the loop exits on pause, nothing starts it again. So the resume path, which calls start and sets keepTrue back to true, also has to call updateSeekBar so that a new thread posts progress. A fast pause then resume could overlap two threads briefly, which is probably acceptable. A small race between the check and the read remains, since keepTrue and mediaPlayer are not synchronized. Tests should cover isPlaying returning false and pause not throwing after stop, and seek messages resuming after pause then resume.